After a scan for KMP files, the adapter's list can change without the RecyclerView being told, so the file list on screen can be stale or inconsistent. The displayed list should update only on the main thread once a scan succeeds, and the view should refresh to match.

Right now the scan work, which returns Boolean.TRUE on success, ends by assigning kmpFiles = localKmpFiles. That makes the adapter's backing list the same object the scan fills. It probably runs off the main thread, so the RecyclerView can read kmpFiles while it is being swapped or changed. Nothing calls notifyDataSetChanged, so the adapter is never told the data changed. onScanFinished only invokes the callback when the result is true.

I'll drop that assignment from the scan. In onScanFinished, when the result is true, I'll set kmpFiles to a new ArrayList copied from localKmpFiles and call notifyDataSetChanged before the callback runs. Copying means a later scan that changes localKmpFiles cannot touch what is on screen. On failure kmpFiles stays as it was. A test should check that after a successful scan getItemCount matches the scanned files, and that kmpFiles is a separate object from localKmpFiles.